In HOME mode, the home button on the action bar does not get the navbar icon color. It keeps the drawable's own color, while other toolbar icons follow the style's "navbar.icon.default" color. The home icon should match the themed navbar color so the bar looks consistent.

In the HOME branch of the left-button-mode handling, the code sets DISPLAY_HOME_AS_UP and DISPLAY_SHOW_CUSTOM. Next, if toolbar.navigationIcon is non-null, it applies a SRC_ATOP color filter with the "navbar.icon.default" color. Only after that does it call setHomeAsUpIndicator with R.drawable.ic_home. Setting the indicator probably replaces the toolbar's navigation drawable, so the tint lands on whatever icon was there before. The home icon that ends up on screen is never filtered. On first setup the navigation icon may even be null, and then nothing gets tinted at all.

The fix is to set the home-as-up indicator first and tint afterwards, so the filter hits the ic_home drawable that is actually displayed. I am keeping the existing null check and the setColorFilter approach rather than switching tinting mechanisms, to stay close to how the rest of this class colors icons. The other branches of the mode switch still need a look for the same ordering issue. A test should check that in HOME mode the toolbar's navigation icon ends up with the themed color filter.